The generated protobuf message classes are full of explicit casts that do nothing. Builders returned from `createBuilder` are cast to `Builder`, and `instance` is cast to the message type inside builder getters. These casts make the code noisy and set off redundant-cast warnings. The casts should go and behaviour should stay the same.

In `SearchResultEvent`, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `Builder.getResultsList()` method casts `instance` to `SearchResultEvent` before calling `getResultsList()`. The class extends `GeneratedMessageLite<SearchResultEvent, Builder>`, so `createBuilder` should already return the `Builder` type parameter. Likewise, `instance` inside a `GeneratedMessageLite.Builder<SearchResultEvent, Builder>` is probably already typed as `SearchResultEvent`. That makes both casts redundant.

I am dropping the casts and not adding suppression annotations, because the types line up on their own. This is purely a compile-time cleanup, and the returned objects and the unmodifiable list wrapping stay the same. The same pattern repeats in `ListInt64`, `ListInt32`, `NewsCategory`, `NewsService`, `FormatDefinition` and the `mergeFrom` calls in `ServerMessage`, so those get the same treatment. The test that matters is that everything still compiles without unchecked-cast errors. Existing builder round-trip tests should pass unchanged.